Image loading in the frame screen goes through an unclear wrapper whose names (dkp, flz_2, nba, pwg, and fields like rau and rpb) reveal nothing about what each call does. The main image and the per-tab frame previews should load the same way they do now, but through Glide's ordinary public API, so the code is readable and maintainable like the filter screen.

Right now FrameActivity builds a dkp<Drawable> request from flz_2.nba(this).pwg(), then uses overloaded nba calls to set the source and target. In the tab handler it writes the rau and rpb fields directly before calling nba with the view. The first use is probably load, then into. In the tab path, rau looks like the model (imagePath). I can't tell what rpb = true means from the name, possibly a flag saying a model was set, so it needs a look. The filter screen is moving to Glide.with(context).asDrawable()...into(...), and I'm matching that here: Glide.with(this).asDrawable().load(imagePath).into(target) for both img_container and imageViews.get(index). I'll drop the Drawable, dkp and flz_2 imports.

The ordering constraint stays: initContainers() still runs before the first load because it reads imagePath from the intent. The tab handler keeps setting modified = index != 0 and clearing the saving flag. Other screens still using flz_2 or dkp need a check before the wrapper can go. A test should pin that the initial image and each selected tab's view get imagePath loaded, and that picking tab 0 leaves modified false.